When the share image cannot be read from or written to the SD card, the result screen's share action fails silently. The user sees no message, and Uri.fromFile is given a null file. Sharing should instead tell the user whether reading or writing storage failed. It should then stop without opening the share chooser, so the failure is visible and the app does not act on a missing file.

Right now getSharedImageFile catches ExternalStorageReaderException and ExternalStorageWriterException with empty blocks and returns null. The share method passes that result straight into Uri.fromFile and starts the chooser anyway. So a storage failure is swallowed, and the null flows into the intent. I'll give each catch its own dialog through Dialogs.create, using the error_read_sd_card and error_write_sd_card strings, so the user learns which side failed. In the share method I'll return early when the file is null, which means no chooser gets started. Returning null after showing the dialog keeps the method's contract simple, and the comment should say so.

ResultActivity's getShareFile silently catches the same two exceptions in a multi-catch, so it gets the same treatment. A test should make the share copy unwritable, for example by putting a directory where the _s.jpg copy goes. It should then assert that the write error dialog appears and that no activity is started.